The Facebook login flow in SocialShareManager has leftover pieces from an earlier approach. It creates a weak reference to the activity that is never used, and it keeps an Activity-taking overload of the friend-fetch helper that nothing should need. Please tidy this so the flow plainly holds only the application context. The javadoc should say that too, so readers are not misled about what is retained.

Today `loginFacebook` builds a `WeakReference<Activity>` called `activityRef` alongside `appContext` (taken from `activity.getApplicationContext()`). The javadoc says the activity is held weakly so the callback does not keep it alive. The real protection, though, comes from the callback working with `appContext`. As far as I can tell `activityRef` is dead weight, but I still need to confirm that nothing inside the auth callback body reads it. There is also a private `fetchFacebookFriends(Activity, Bundle, SDKCallback)` overload that only forwards to the `Context` version. Keeping it around invites someone to pass an activity into a long-lived callback path.

I'm deleting `activityRef`, the `WeakReference` import, and the Activity overload, and rewording the javadoc to say only the application context is kept. I'd rather remove the weak reference than switch the callback to use it. The application context is all `getFriends` needs, and a weak ref would add null-handling for no gain. Before deleting the overload I must check every caller of `fetchFacebookFriends` in this class; if one passes an Activity, it won't compile and should pass the app context instead. Behavior should not change. A test could run the login success path and confirm friends are still fetched through `facebookShare`, and that the callback does not retain the activity.